Every screen and view that plays sounds keeps its SoundPool in a field called soundClick. That name fits badly: the same field holds moving, completion, rotation and explosion sounds, not just clicks. In MainActivity and its sibling classes the field should get a name that says it is a general sound pool, so readers aren't misled about what it holds.

Right now MainActivity creates a SoundPool with three streams and stores it in soundClick. It loads the click asset into it, plays that sound on touch when the "sound" preference is on, and releases it in onDestroy. The field name only describes how MainActivity and SpeedActivity use it. Elsewhere the same name covers moving sounds in ModeActivity, moving and completion sounds in FieldView, and six different effects in the static field in Figure. Anyone reading Figure or FieldView would reasonably expect a click sound and find something else.

I'm making this a pure rename to soundPool in every class that has the field, not a restructure into a shared helper. A rename changes no behaviour: stream counts, priorities, preference checks and release points all stay as they are. Each file has to change in full, meaning the declaration, the construction, every load and play call, and the release, or it won't compile. soundId keeps its name. No test is needed beyond a successful build, with a quick manual check that click and game sounds still play and respect the sound setting.